The request class for our own (Meitu) ads is named `AdRequest2`. The name says nothing about what the class is, and it reads like a leftover second version. Please rename it so the name says it is the Meitu request. Every place that builds, passes or stores it should follow the new name, so the code reads clearly and there is no single stale reference.

`AdRequest2` extends `AbsRequest`. It carries the context, the ad position id, the page id, the request type ("1" on the base-layout path, "2" for the custom native page) and the join id. I am renaming it to `MeituRequest` in the same `meitu` package. This is a pure rename with no behaviour change. The constructor signature stays the same, and so does `createRequest()`, which must now construct the renamed class so that copies keep the same type. I am not adding a new class next to the old one or a deprecated alias. A second request type would leave two names for one concept, which is the very confusion I want to remove.

Every consumer has to move with it. In this file, `AdEventHandler.handleClick` and `reportEvent` take the request as a parameter, and `handleClick` passes `request.getJoinId()` on to `AdReporter`. `AdReporter.report`, `MtbBaseLayout.render`, `SingleMediaViewGroup`, `SkipButtonGenerator`, `NativePageTask` and `NativeActivity` change as well. I still need to check the other parts of the project, such as `MtbDspRender.setRequest` and any reflection or ProGuard keep rules that might name the class as a string. A successful compile is the main check. A small test could confirm that `createRequest()` returns a `MeituRequest` with the same position id, page id, request type and join id.